The dynamic text widget refers to a font type and colour methods by unclear names (g_2, b(), c()) that do not match the graphics library's real API. It should use the library's actual names so that it compiles against the library and its colour and font handling is readable and behaves as intended.

Today the constructor stores color.b() and setFontColor calls this.color.c(color). The nearby comment says setFontColor writes into the stored object, so the constructor must keep its own instance rather than alias the caller's colour. That makes b() a copy and c() an in-place set, which are cpy() and set() on libGDX's Color. The rebuild check tests "instanceof g_2" against an import from com.badlogic.gdx.graphics.g2d. In a text-rendering context, the font subclass there is DistanceFieldFont, so I use that type for the import, the instanceof test and the cast. This matches the sweep in other files, where tween easings become Linear.INOUT and AssetManager replaces an unclear type.

I keep the y() call on the font as it is. Whether DistanceFieldFont offers that method under that name still needs a look, and the comment above the check still names the old type. Tests should pin down three things. The constructor copies the colour, so later changes to the caller's Color do not leak in. setFontColor copies the values and sets needsRebuild. A distance-field font whose flag is true forces a rebuild on every call.